Two problems in the generic JSON-to-SQL query builder. First, an `$in` filter breaks as soon as a value contains a quote character such as `it's`. Every value is also treated as text, even when the column is numeric or a date. Second, aggregate and arithmetic results come back under a column name the database may change or reject: mixed-case names get case-folded, and reserved words or names with spaces fail. `$in` should accept any values the column holds. The result field names should come back exactly as written in the query, on every supported database.

When the builder handles `$in`, it walks the `JSONArray` and wraps each element's `toString()` in single quotes, then joins them into `column in (...)`. Nothing escapes the value, so an embedded apostrophe ends the literal early and the statement fails to parse. The literal is also always text, whatever the column's type. The comment on `$IN` admits the author did not know how to use named parameters here. The aggregate and arithmetic select builders likewise drop `fieldName` straight in after `as`/`AS`. PostgreSQL folds an unquoted alias to lower case, and a reserved word or a name with a space is a syntax error.

For `$in` I would bind one named parameter per element instead of escaping literals by hand. Each name comes from `getUniqueSqlParameterName(queryInfo.getUniqueName() + "_" + (i + 1))`, and the value goes in through `super.addParameter` with the raw element. The placeholder takes the `$name|sqlType` form, using the value column's `sqlType`, probably the same form the other operators use. The driver then gets a typed value, so numbers and dates compare as their own types.

For aliases, a small helper wraps the name in the database's identifier quote: a backtick for `MySql` and a double quote otherwise. Any quote character already inside the name is doubled. Quoting keeps the case exactly as the caller wrote it, which is what the JSON output keys should be.

Edge cases need care. The generated names end in `_1`, `_2` and so on, so with ten or more values one name (`_1`) is a prefix of another (`_10`). The parameter substitution needs a look to confirm it matches whole names only; the other test file exercises this with `$n` and `$nn`. An empty `$in` array still produces `in ()`, as before. Tests should pin down an `$in` containing a value with an apostrophe, an `$in` on a numeric column, an `$in` with more than nine values, and an aggregate whose alias is mixed case or contains the quote character, checking the returned key.